The feedback type list in FeedbackFirstActivity is built from five entries held in locals named fo1 through fo5. The display order does not follow those numbers. Anyone changing the list has to cross-check fids and titles to know which row is which, and that invites mistakes such as adding the wrong entry or reordering by accident. The locals should get names that say what each category is (data correction, membership, feature suggestion, other, business cooperation). The fids, titles, subtitles and on-screen order must stay exactly as they are now.

Right now initdata creates five FeedbackTypeEntity objects: fo1 (fid "1", 数据纠错), fo2 (fid "9", 会员咨询), fo3 (fid "5", 功能建议), fo4 (fid "10", 其他) and fo5 (fid "6", 商务合作). It then adds them to the list in the order fo3, fo1, fo2, fo5, fo4, and the comment above those adds spells that out as fid 5, 1, 9, 6, 10. The numbered names follow creation order but not display order. Reading the adds tells you nothing unless you scroll back up. That mismatch is the whole problem, and it is purely about readability.

I am going to rename each local after its category: dataError, member, function, other, business. I am not going to reorder the creation code to match the display order, and I am not going to rewrite it as a list literal or a constructor call. Either would be a bigger edit and would mix a structural change into what should be a pure rename. With the names fixed, the add sequence (function, dataError, member, business, other) explains itself, and the existing order comment still matches it. The fid values, titles, subtitles and the inline comments stay as they are. I also keep every add in its current position, because the order decides what the user sees.

The name function is a little unusual, but in Kotlin it is not a hard keyword, so it is legal as a val name. The locals are private to initdata, so nothing else in the file or project needs to change. A test or a quick UI check should confirm that listFeedbackType1 still shows five rows with fids 5, 1, 9, 6, 10 in that order, and that the titles and subtitles are unchanged.